On the consumption details screen, the loading indicator goes away once the request succeeds, but the consumption details are never displayed and the screen stays empty. A successful request should fill the details view with the returned consumption data, just as a failure already shows the network error view.

Right now the presenter's request() calls view.showLoading() and, in the success callback, only calls view.hideLoading(). The data arrives as ConsumptionsViewData, but IConsumptionsDetailView only offers showView(ConsumptionDetailsViewData). The presenter has no way to pass what it receives, so it passes nothing. I'd rather not convert the data in the presenter, so I'm adding a showView(ConsumptionsViewData) overload to the interface. The success callback will call it after hideLoading(), and I'll update the Javadoc on request() to describe that.

In ConsumptionsDetailViewImpl the new overload forwards to info.fillData(data), the same as the existing method. That only compiles if ConsumptionsDetailInfo has a fillData that takes ConsumptionsViewData, so I still need to check it and add one if it's missing. Any other implementers of the interface must add the overload too. A test should pin down that on success the view gets hideLoading and then showView with the exact data, and that on fail it gets no showView.